The shared config's fields have names that don't match what they hold. The list of scanned audio files is called recentMedia, the deduplicated image folders are selectedMedia, the server URL is title, and the config asset pieces are tabNames. Anyone reading the audio picker or the main gallery scan gets misled. The fields should be named for their contents, with behaviour left exactly as it is.

The audio picker activity here, Amar, fills the shared list on the settings object only when that list is empty. It queries MediaStore audio rows ordered by IS_MUSIC, wraps each file in a Media with its folder path, name and duration, and appends it. If the list ends up non-empty, it builds an AudioListAdapter over the list and hides the empty-state text. MainActivity fills the same list on its own scan, which is why the "reuse earlier results" comment matters. The list is called recentMedia, but nothing about it is recent: it is simply every audio track found. I'm renaming it to audioTracks in AppConfig, including the constructor initialisation. In this file that means the emptiness check, the clear, the add and the adapter argument, plus the comment that names the list. The logic stays identical.

I'm renaming in place rather than adding a new field and aliasing the old one. With an alias, two names would point at one list, and the cache check would still read under a misleading name. Because AppConfig's field goes away, every reference across the project has to move with it. MainActivity's audio scan is one. I'm doing the other renames (imageFolders, serverUrl, configPieces, and StoragePath's list) at the same time. Any remaining users elsewhere probably still need a look; the compiler will flag them. There is no behaviour to test beyond a build and a quick check that the audio list still appears, and still shows the empty text when no tracks exist.